The song-loading background task in the search screen keeps a weak reference to the search fragment but calls it an activity, in both the field and the constructor parameter. That misleads readers about what it holds. It also casts a null argument for no clear reason. The code should read plainly, with no change in behaviour.

LoadSongsTask holds a WeakReference<SearchFragment> named activityRef, and its constructor takes a parameter called activity. It then calls getActivity() on that reference, so the name hides the real step from fragment to hosting activity. I am renaming the field and the parameter to fragmentRef and fragment. Every use keeps its null check before dereferencing, because get() returns null once the fragment is collected. So showLoading, the querySongs call and showSongs behave exactly as before.

I also want to drop the (String) cast on the null passed to AlbumArtUtils.querySongs. A cast like that usually exists to pick one overload, so I still need to check that querySongs has no other two-argument overload that would make a bare null ambiguous or bind to a different method. The same tidy-up fits the language dialog in SettingFragment: making languages final removes the need for the separate finalLanguages copy. No test should change. A successful compile, plus the search screen still loading songs, confirms nothing moved.